The WebAuthn setting in our WebView glue is passed as a bare magic number, 2, and the class doc even says "browser (2)". Readers can't tell what the value means or check it against the WebView support library's definitions. The call should say what it requests, a browser, in readable terms.

Right now WebSettingsTweaks calls adapter.setWebauthnSupport2 with the literal 2 whenever webauthn is true. Only the "(2)" in the class comment links that number to "browser" mode. Nothing in the code ties it to the value the support-library boundary actually defines. If someone reads the call alone, or if the meaning ever needs checking, the literal is opaque. The boundary interface already exposes named WebAuthn support levels, so I'll import WebSettingsBoundaryInterface and pass WebauthnSupport.BROWSER. That is better than adding a local constant, which would just copy the magic number into a second place.

I should confirm that BROWSER really holds the value the code relies on today. Behaviour should stay the same, and this is meant as a readability change only. Once the name says it, the "(2)" in the doc comment becomes redundant, so I'll drop it. The payment-request line and the guards around both calls stay as they are. A test, if any, should check that setWebauthnSupport2 receives BROWSER when webauthn is enabled and is not called otherwise.